The column inside ActionButtonsContent builds its measure policy and materializes its modifier through local helper classes (ColumnMeasurePolicy.create, ModifierMaterializer.materialize). The same work is also spread across other helper classes in sibling composables. These calls should go straight to the standard Compose layout and UI entry points, so the layout code is consistent, recognizable and easier to maintain.

Right now this block weights a Modifier.Companion into the row with interpolator.weight. It then asks ColumnMeasurePolicy.create for a measure policy, using Arrangement.columnArrangement, StringAdapter.horizontalAlignment and flags 0, and gets the materialized modifier from ModifierMaterializer.materialize. The sibling composables do the same job under other helper names, such as RememberedPairs.rememberPair, RememberedPairs.columnMeasurePolicy and NullableSerializers2.materialize. That spread is the real problem: one concept has several wrappers. I'm moving to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. I'm not adding yet another shared wrapper, because these are the framework functions that the wrappers presumably call anyway.

I keep the arguments the same, including the flags value 0, the arrangement and the alignment. The node sequence stays as it is: the compound key hash, the local map, nodeFactory, and reuse versus insert. Only the imports for ColumnKt and ComposedModifierKt need adding. The weighted modifier must still reach materializeModifier, so the column keeps its weight of 1.0 inside the row. A test should check that both buttons keep their own size and that recomposition reuses the node.